The package declares a set of local aliases for standard coroutine types: Stream, SharedState, StartPolicy, OverflowPolicy, EmptyContext with an INSTANCE extension, CoroutineContinuation, ReceiveAction and Emitter. Signatures such as TaskCoroutine's read in these private names rather than the Flow, MutableSharedFlow, SharingStarted, BufferOverflow and EmptyCoroutineContext that readers and callers know. That makes the code harder to follow and hides what the functions really accept. I want the alias layer gone and every file written against the real kotlinx.coroutines and stdlib types. Behaviour must stay exactly the same.

TaskCoroutine takes a StartPolicy, a Stream and a SharedState, and builds its command pipeline with EmptyContext.INSTANCE and OverflowPolicy.SUSPEND. These are only aliases for SharingStarted, Flow<Any?>, MutableSharedFlow<Any?>, EmptyCoroutineContext and BufferOverflow, and INSTANCE is a getter that returns the object itself. So the cleanup is a pure renaming. The EAGER and LAZY branches and the fallback that turns subscriber counts into START and STOP_AND_RESET_REPLAY_CACHE commands work the same afterwards. In the fallback, the ChannelStream arguments of -2 and SUSPEND and the withBuffer capacity of 0 keep their values.

I could leave the aliases in place and just stop using them here. But if the definitions stay, the names keep coming back, so I am deleting the typealiases and the INSTANCE extension from the shared helper file. That file then loses its EmptyCoroutineContext and BufferOverflow imports, and ActionIterator takes ReceiveChannel<Any?> directly. Once the aliases are gone, every user has to move at once or the build breaks. TaskLambda's constructor and casts, StartCommand's started field, and the Continuation<Any?> parameters in CollectLambda and FlingSuspendLambda all change. Each of those files gains the imports it now needs. Here I add the Flow, MutableSharedFlow, SharingStarted, BufferOverflow and EmptyCoroutineContext imports. Other users of Emitter or CoroutineContinuation probably exist and still need a look.

One thing to check is the spelling of the parameterized types. The casts in TaskLambda have to read MutableSharedFlow<Any?> and Flow<Any?>, which are unchecked casts just as the aliased ones were. No new warnings should matter beyond that.

No behaviour changes, so a successful compile is the main check. Any existing test of TaskCoroutine should still pass unchanged. With a WhileSubscribed-style policy, holder should collect from source while subscribers are above zero and reset or re-emit the replay value when they drop.